The activation screen calls the network client through the old `RequestClient.get`/`post` entry points and overrides `showDialog` on its callbacks. The client has moved to lifecycle-aware request methods and a renamed start hook, so this screen is out of step with it. Move the device-info fetch and the activation submit onto the current API without changing what the screen does.

Today `loadDeviceInfo` issues a GET through `RequestClient.get` and `activate` issues a form POST through `RequestClient.post`. Both pass the activity, an `ApiUrls` endpoint, params from `RequestClient.newParams()` and a `BaseJsonCallback`. Each callback overrides `showDialog` with an empty body so that no loading dialog appears. The client is being reworked across the project: GETs with params go through `getWithParamsWithLifecycle`, form posts go through `postFormWithLifecycle`, and the callback hook is renamed to `onRequestStart`. Other screens, such as the phone-edit screen and the private-course fragment, are moving the same way, so leaving this one on the old names would probably stop it compiling once the old methods are gone.

The fix is a rename with the same arguments. I choose `getWithParamsWithLifecycle` over `getWithLifecycle` because this call passes a params map. The empty override has to keep its name in step with the base class. If it ended up overriding nothing, Kotlin would reject the `override` and this screen would stop compiling. The `onDataParsed` bodies, the device-data assignment and the "激活成功" dialog stay as they are. A check should confirm that both requests still hit their URLs, show no loading dialog, and that activation still shows the success dialog.